In the point-erasing use case, the local variables holding the filtered route data are called "smoothed" segments and points. The operation erases points; it does not smooth anything. Rename them so the names say what they hold and the code is not misread as smoothing.

In ErasePoints, each segment's geoPoints is filtered to drop any point strictly closer than eraseTolerance to a point in pointsToErase. Segments left with no points are then discarded. The route is copied with the new segments and a distance recomputed through segmentsLength. The intermediate values are named smoothedSegments and smoothedPoints. That wording probably carried over from a smoothing use case, and it misleads anyone reading this one: the points are not smoothed, they are what remains after erasing.

I rename them to remainingSegments and remainingPoints and update every use, including the segment.copy call and both arguments to route.copy. This is a pure rename of locals. The filter condition, the strict comparison against eraseTolerance, the empty-segment removal and the distance calculation all stay exactly as they are. Nothing outside the function refers to these names, so nothing else needs to change, and existing tests should pass unchanged.